The launcher test for Startup only checks that the activity finishes and hands off to the start page. It never verifies that the device locale gets saved into the app config on startup. A regression there would go unnoticed, so the test should pin down the saved language and country.

Right now launcherOpensStartPageAndInitsIt builds Startup with Robolectric, asserts isFinishing, then shows the start page and checks that index.html was loaded. Startup probably also records the current locale into config under CF_SAVED_LOCALE_LANG and CF_SAVED_LOCALE_COUNTRY, but nothing checks that. I can read those values back through CommonLibUtil.getConfigInfomation with the startup activity as context. That goes through the same path production code uses, rather than reaching into preferences directly.

Robolectric's default locale is probably en-US. So the test should expect "en" and "US", but this depends on the runner configuration and is worth confirming before relying on it. The asserts belong right after setup, before AppRunner.show, so they capture what Startup itself wrote and not anything the next page might write. The only other change is the CommonLibUtil import. The production code should need no changes, assuming it already saves the locale.